Image messages whose picture exists only on the server, such as ones received on this device or whose local copy has been removed, open as a blank or broken image when tapped. The viewer should show the local file when it exists and otherwise load the remote copy.

Right now the tap handler in EaseChatImagePresenter always builds the viewer's single URL as "file://" plus body.getLocalUrl(). That is wrong whenever the local path is null or the file is missing. A null path even turns into the literal string "file://null". PreImgVC then gets a path that does not resolve, so the viewer shows nothing. The message body already carries getRemoteUrl(), so the fix is to decide per message. I use the local file only when getLocalUrl() is non-null and new File(...).exists(). Otherwise I pass the remote URL, and the JSON shape {"imgUrl":[url]} stays the same.

The thumbnail in EaseChatRowImage has the same fault in onSetUpView. It needs the identical fallback so the row and the viewer agree. A test should cover a null local path, a path to a missing file and an existing file. It should check that the first two yield the remote URL and the third yields the "file://" form. The case where the remote URL is also null probably still needs a look.